The role-add UI task keeps the network result code in a field called `scene`, and the server reply in a local called `jsonObject`. Both names hide what the values are. The constructor parameter is already `netCode`, so readers have to map one name to the other. Rename these for clarity, the same way across the sibling role UI tasks. Behaviour must not change.

Right now `RoleAddUiTask` stores the constructor's `netCode` argument in a field named `scene`. `run()` counts the add as a success only when `scene == 0 && errorCode == 0`, and then it sets `role.f_main = true`. On failure it shows `tip` as a toast and passes `scene`, `errorCode`, the message, the reply object and the activity's `gameId` to `GameStatReporter.reportResult20406`. The name `scene` suggests a UI context, not a transport status, and `jsonObject` says nothing about holding the server reply. I'm renaming the field to `netCode` to match the parameter and the local to `reply`. That covers the field, the constructor assignment, the success check and the reporter call.

This is a rename only, so the condition, the argument order to `reportResult20406` and the other fields stay exactly as they are. `tip` and `data` keep their names, and I'm not adding an accessor or changing the constructor signature. The same rename goes into `RoleRemoveUiTask`, `RoleListUiTask` and `ChatRoleSetUiTask` so the four UI tasks read alike. For `RoleListUiTask` I'm also giving `inflate` and `optJSONObject` clearer names. The field is private, so nothing outside the class should reference it. A test should confirm that a zero/zero result still sets `f_main` and that the reporter gets the same arguments as before.